On the package detail screen, the top review's rating bar shows the raw star value (for example 90), while the text next to it shows 4.5. The bar should match the text. Tapping the guide before the detail data has loaded should not crash the screen.

When the first comment is bound, tv_xing gets star divided by 20, so "90" shows as 4.5. The rating bar, though, gets Float.parseFloat of the raw star string, so it is fed 90 and probably fills completely no matter what the score is. The comment above this code even says the two differ. I'll pass the already computed rat, cast to float, to setRating, so the bar and the text come from one value. I'll also update that comment so it no longer describes the mismatch. I'm not parsing the string a second time and dividing again, because that could let the two values drift apart later.

The click listener that jumps to PersionAty reads data.get("m_id"). If the user taps before the network response has filled data, this probably throws a null pointer exception. Returning early when data is null is the least I can do. A test should check that star "90" gives a rating of 4.5 on the bar, and that a tap before load does nothing.